The Jira version reported by the info extension is wrong for many real versions. Only a single digit is read for major and minor, so "6.10" comes out as 6.1 and "10.0" cannot be parsed at all and yields nothing. Versions with multi-digit parts need to be recognised so that version-dependent behaviour keeps working on current and future Jira releases.

Right now getJiraVersion matches the version string against a pattern that captures exactly one digit for each of major and minor. "6.10" therefore parses as 6 and 1, and "10.0" fails the match, so the method returns null. I'll widen both groups to one or more digits. That brings in a second problem. The result is a Double built as major + minor / 10, so a minor of 10 would turn into major + 1.0, meaning 6.10 reads as 7.0 and 6.12 as 7.2. A proper version type would avoid this, but it would change the method's Double contract and every caller that compares against it. So I'll cap the minor at 9 before dividing. Every x.10+ release then reads as x.9, which still sits above one-decimal requirements like x.3 and below (x+1).0. Comparisons against thresholds with one decimal stay correct. The cost is that x.10 and x.11 can no longer be told apart.

The method caches its result through the jiraVersionParsed flag and the jiraVersion field with no guard. I'll make it synchronized so concurrent first calls don't race on that cache. Tests should pin down that "6.3.4" gives 6.3, "6.10" gives 6.9, "10.0" gives 10.0, and that an unparseable string still gives null.